Several Robolectric test classes each carry their own copy of the same view-walking helpers: collecting every text under a view, finding a view by class and leading text, and signing in a member by id. The copies drift apart and bloat each test. I want one shared set that every test uses, so the helpers behave the same everywhere.

MemberToolsTest has a package-private static texts(View) that walks the view tree. For each TextView it appends the text and a newline, and it recurses into ViewGroup children. NotifyTest, ChatTest and others keep near-identical copies, and HomeTest, MainTest and ProfilesTest each duplicate find, text and signIn(int). StandIn already gathers the shared test plumbing such as settle and signIn(email, password). So I am moving find, text, texts and signIn(int) there as public statics, and each test gets them through a static wildcard import of StandIn rather than a base class. In MemberToolsTest that means dropping the local texts and adding the import.

The care point is name clashes. MemberToolsTest keeps its own two-argument find(View, String), which as a member method shadows the statically imported three-argument find, so the local one should still resolve. NotifyTest keeps texts(Activity), which now delegates by calling StandIn.texts explicitly. CommunityTest and ChatTest used different implementations, and ChatTest's version has no newline quirks of its own, so their callers still need a look. The existing assertions on texts output should keep passing unchanged.